Mob buffs are applied every time a mob joins the level, and that includes each chunk reload. So a wounded zombie comes back at full 70 health, and iron golem speed doubles again on every reload. Other per-join effects also repeat, such as the magma cube size roll and the blaze's extra spawns. Each mob should be buffed once, on its first join, and keep its state afterwards.

The join handler does nothing on the client. On the server it dispatches straight to the per-type buff methods. The doc comments already admit the problem. applyZombieBuff resets health to 70 and doubles speed on each join. applyIronGolemBuff multiplies speed from the current base value, so it compounds. The entity join event fires again when the mob's chunk reloads, and nothing records that a mob was already handled. The cleanest fix is a flag in the entity's persistent data, which is saved with the mob. I check it before dispatching and set it there. That way every buff, including the magma cube and blaze paths, is covered by one guard, and I don't have to make each method idempotent. Making the methods idempotent could fix speed, but it couldn't stop the health reset or the repeated random rolls. I also restrict the guard to Mob instances, so non-mob entities never get tagged. That needs the Mob import. Once the guard exists, the old comments describing the repeat behaviour can go.

Tests should join mobs twice. A zombie whose health is set to 9 should still have 9 after rejoining. A golem joined twice should still have exactly double speed. A magma cube re-rolled on rejoin should keep its first size. For the blaze, the expected entity count on a double join changes from 6 to 7. That case needs a careful look: the extras' own tag is what stops them spawning more, and the blaze itself should not spawn again.